The login form's demo/live switcher needs to keep working while its wiring moves into shared core helpers. Those helpers select the chosen environment's option and show or hide the switcher from outside the fragment. The login form must build against the child-fragment factory type those helpers now use and against a view-binding delegate that is told how to find the fragment's view. The password show/hide icons should fail at once if missing, not silently vanish.

Right now `LoginFormFragment` creates its binding with `viewBinding(AuthLoginBinding::bind)` and lets the delegate find the view implicitly. It exposes its child factory as `Lazy<TypedFragmentFactory<DemoLiveFragment>>`, and it loads the eye drawables with `ContextCompat.getDrawable`, which returns nullable values. The demo/live switcher now gets its click handling and selection state from core classes. One of these reaches into `DemoLiveFragment.binding` directly, so the two-options base fragment makes its binding public and resolves it through `Fragment::requireView`. I follow that pattern here and pass `Fragment::requireView` explicitly, which keeps one delegate form across fragments. The factory type in the `FragmentProvider` override changes to the single-fragment factory so it still matches what `DemoLiveFragmentFactory` provides. That factory probably needs a check to confirm it implements the new type.

For the drawables, I assert non-null with `!!`. A missing `ic_show_password` or `ic_hide_password` then crashes on view setup rather than leaving a blank toggle. The non-null values probably also suit the password toggle listener. One edge case: `requireView` throws if the binding is touched before the view exists or after it is destroyed, so the binding should only be used inside the view lifecycle. A test should check that the toggle starts with the hide icon and that tapping the left switcher option selects demo while any other option selects live.